The height settings screen has confusing names left over from copied code. The click handlers for the stand row and the unit row are still named as if they handled age and weight. A local variable holding the minimum height has a typo'd name, and an unused debug string is built on every picker scroll. Please clean this up so the code says what it does, with no change in behaviour.

In HeightSettingActivity, the handler bound to R.id.ll_stand is onLlAgeClicked and the one bound to R.id.ll_unit is onLlWeightClicked. These names probably came from another settings screen and mislead anyone reading the stand and unit logic. In the options picker callback, the stripped value is stored in a local called mim, which is a typo for min. It is passed to UserSp.setMin and then shown in mTvHeight. onOptionsSelectChanged builds a string tx from options1 and never uses it. I rename the handlers to onLlStandClicked and onLlUnitClicked, rename mim to min, and drop the dead tx assignment. The listener stays in place with an empty body, so the builder chain is unchanged.

Because these are Butter Knife @OnClick methods, HeightSettingActivity_ViewBinding refers to them by name, both in the doClick calls and in the findRequiredView description strings. That binding class has to carry the new names too, or the build breaks. The bodies of both handlers stay as they are, so the cm/inch list population and the fixed cmItem unit picker behave as before. A quick check is enough: tapping the stand and unit rows still opens the right picker, and choosing a minimum still saves and shows the value.